The glow border around focused components still relies on the old helper calls: a selection test on the component, the colour-gradient helpers for brightening and darkening the focus colour, and the old border-rectangle routine. These are being retired across the look-and-feel in favour of the shared JTattoo-style helpers. Move this border over to them so it still paints its two translucent 3D frames in the focus colour.

Right now GlowBorder picks its colours from PaintUtils.isSelected: a selected component gets a highlight brightened 60 from the focus colour with the plain focus colour as shadow. Otherwise the highlight is the focus colour and the shadow is darkened 20. It then draws two nested frames, the outer at alpha 0.4 and the inner, one pixel in and two smaller, at 0.2 with the colours swapped, via PaintUtils.drawBorderRect, and restores the saved composite. The other borders and icons (RoundedButtonBorder, ThinBorder, CrossIcon, RadioButtonIcon) are moving to ColorHelper, PaintUtils.isActive and PaintUtils.draw3DBorder, so this one has to follow or it will call helpers that are on their way out.

I keep the structure and the numbers exactly as they are: 60 and 20 for the shade amounts, alpha 0.4 and 0.2, the one-pixel inset. I only swap the calls for the ColorHelper import, isActive and draw3DBorder. The one change in meaning is the branch test: it now follows whether the component counts as active, not selected. I still need to check that draw3DBorder takes highlight then shadow in the same order drawBorderRect did, or the bevel flips. A test should check that the composite is restored, and the colours for active and inactive components.